The driver app's navigation drawer has no way to reach a driver's profile, required documents, vehicles or support contacts. A driver cannot edit their profile, upload documents, choose which vehicle they are driving, or find how to call, email or visit support. Selecting Profile, Documents, Vehicles and Help in the drawer should open the matching screens, just as Wallet, Invite, Settings and About already do.

In MainActivity the drawer's item handler closes the drawer, starts with a null screen class, and switches on the item id to choose an activity. The cases for nav_wallet and the other existing entries fill it in, and the code after the switch presumably starts that class. Ids such as nav_profile, nav_documents, nav_vehicles and nav_help have nothing to go to. So the work is to build ProfileActivity, DocumentActivity, VehiclesActivity and HelpActivity (each extends BaseActivity, with its own presenter and layout) and route the new ids into the same switch. I follow the existing pattern of setting the screen class and breaking out, and avoid starting intents inside each case, so the shared launch path stays the one code path.

Other changes: the drawer menu needs the four items with those ids, each activity must be declared in the manifest, and the string and layout resources each screen uses must exist. The manifest entry is the one I'd most easily forget, and missing it would crash the app on tap. I still need to check how the code after the switch treats an id with no match. A test should tap each new drawer entry and assert the expected activity launches, and confirm the existing Wallet entry still opens WalletActivity.